The helpers that read rows out of a RecyclerView in tests (collecting a view's text and picking the rows that show any) are copied into several test classes. The webpage translation test has its own private copy, and the language picker tests have another. These should be defined once and shared, so the copies cannot drift apart.

WebpageTranslateActivityTest has private `texts(View)` and `named(RecyclerView)` functions. The first walks TextViews and ViewGroups and joins their text. The second measures and lays out the list at 1080 by 5000, then keeps the children whose text is not empty. The language picker tests have the same logic as internal functions in their own package, next to `waitFor`, with `rows` split out from `named`. Though these are internal to the module rather than to one package, the webpage test did not reuse them and kept its own copy. I'll move `texts`, `rows` and `named` into the shared `testing` file that already holds `online()`, make them public, and drop both copies. The picker helper file then keeps only `waitFor`.

Callers have to import `testing.named`, plus `texts` and `rows` where they use them. The webpage test only needs `named`, so its ViewGroup, TextView and RecyclerView imports go. Nothing in the behaviour changes, so no new test is needed. The existing picker and webpage tests still have to compile and pass against the shared functions.